The Lanzou folder screen wires its bottom-sheet show handling and pull-to-refresh through inline lambdas. We want that wiring to live in standalone listener classes, matching other screens and adapters. Those classes cannot reach the screen's private behaviour and state today. Behaviour must not change.

Today the activity reacts to its bottom sheet appearing through handleBottomSheetShow, which is probably private. It keeps a str value and reloads with fetchFolderContent, which is private. That method clears listMap, list and folder before fetching. A listener class outside the activity cannot call either method or read str, so moving the wiring out fails to compile. Making every member public would widen the activity's surface too far. I add small static bridges instead. onBottomSheetShow forwards the dialog, binding and interface to handleBottomSheetShow, and getStr returns str. This matches the existing static dismissDialog helper and the bridges used in AppListFragment and DownAdapter.

fetchFolderContent becomes public because a refresh listener holding the activity can call it directly with the RefreshLayout. No bridge is needed there. getStr passes str through as it is, so callers must cope with whatever value it holds, including null. The listener classes and the call sites that use them still need to be written, and every former lambda call site needs a check. Tests should confirm two things: showing the bottom sheet still runs the same handling, and pull-to-refresh still clears the three collections and reloads.